On the pickup point selection screen, a failure to load delivery points leaves the screen silent: nothing loads and no error appears. Users need to see the error, and the loading state should end, so that they can retry.

Right now the pickup points flow combines the selected address with the retry counter. For each location it calls `addressRepository.getDeliveryPoints` with `Int.MAX_VALUE` and the latitude and longitude, then takes `getOrNull()`. `filterNotNull` follows, so an error result turns into null and is dropped. The downstream combine, which waits until all three flows have emitted once, may then never fire. The UI stays loading or stale with no error. That is the bug: the failure is swallowed before anything can report it.

I'll keep the flow's shape and handle it inside `mapLatest`. I hold on to the result, and if it is a `Result4.Error` I call `updateWithDefaults` with `loading = false` and the error copied into the UI state. Then I return `getOrNull()` as before, so filtering still drops the failed emission. Catching errors further downstream won't work because the error never reaches there. A test should check that a failing repository sets `error` and clears `loading`. It should also check that a retry that succeeds still loads points; whether the old error gets cleared on success probably needs a look.